The preview's exit transition no longer builds against the reworked preview builder. The builder no longer exposes the transition corner radius and the image-view factory as plain properties. Closing a preview has to keep working as before: the image is reset to its resting state, its zoom is measured, and the rounded-corner clip is applied while it shrinks back to the thumbnail.

In the clip setup, the exit animation reads the corner radius from the preview data and falls back to builder.transitionsViewRadius when none is set. In getImageViewDisplaySize it asks builder.imageViewFactory to reset the image before exit when isLongImage or resetOnCloseBefore is set. It then reads the current scale and multiplies the file's width and height by that scale and by startView's total X and Y scales. All three reads use property syntax. The builder now offers these values only through getTransitionsViewRadius() and getImageViewFactory(), so the property reads have to become explicit getter calls. The factory's getScale and onExitAnimBefore both take the BigImageView. Its default getScale returns 1 when the zoom is unknown, and its default onExitAnimBefore does nothing, so plain views still get a sane size.

I keep the fallback order the same, with the per-item radius first and the builder default second, and I leave the calculation around the calls untouched. I also import RectEvaluator, which I expect to use for interpolating the clip bounds. Other callers of the builder probably need the same switch to the getters and still need a look. A test should check two things on close. The per-item radius must still win over the builder default. The exit-before hook must run only for long images or when resetOnCloseBefore is set.